On the join-group-buy list screen, both the main list and the search results can leave the pull-up "loading more" indicator spinning forever. It happens when a pull-up asks for the first page again, for example after the first load failed. The response is then treated as a pull-down refresh, so the wrong indicator is closed.

Whichever gesture started a request, pull-down or pull-up, should be the one whose indicator finishes, for both success and failure. The page data itself should behave as it does now. The same fix is wanted on the other paged list screens that share this pattern.

Today `getData` and `getSearchData` decide which indicator to close by looking at the page counter alone. If `page` (or `pageSearch`) is 1 when the response arrives, they call `refreshFinish`. Otherwise they call `loadmoreFinish`. The same test picks between `refreshFinish(FAIL)` and `loadmoreFinish(FAIL)` on the failure path. The counter only moves forward after a non-empty page, and a failure leaves it unchanged. Meanwhile the callback re-enables pull-up with `setPullUpEnable(true)` before it checks the result.

That leaves a gap. After a failed first load, pull-up stays enabled and the counter is still 1. `onLoadMore` does not reset the page, so it requests page 1. When that response comes back, the code closes the refresh indicator, and the load-more spinner the user is watching never ends.

The root cause is that the page number says which page is being fetched, not which gesture asked for it. Those two usually line up, but not here. So I need to carry the origin of the request separately.

I'll add a `loadingMore` field and set it at the top of `onLoadMore`, before the visibility check. That way both the main-list branch and the search branch see it. Each fetch method copies it into a final local `more` and clears the field straight away. There are two reasons for copying. The callback runs asynchronously, so it should use the value as it was when the request started. And clearing it immediately means a later refresh, or a search started from the search button, is not mislabelled as a load-more.

I prefer this to adding a parameter to `getData` and `getSearchData`, because those are probably called from several places, and the field keeps their signatures as they are. Both success and failure then use the captured value. On success with page 1, `more` chooses `loadmoreFinish` over `refreshFinish`. On failure, the condition becomes page 1 and not `more`.

The data handling stays exactly as it is. Page 1 still replaces the list through `setData`, and an empty first page still disables pull-up. Only the choice of indicator changes.

One edge case needs a look. If `onLoadMore` sets the flag but neither fetch method runs, the flag lingers and would mark the next request as a load-more. I need to check the branch after the visibility check to confirm that one of the two methods is always reached.

The same page-equals-1 test appears in the coupon-receive list, the group-shopping join list, the customer chooser and the file filter. Those should get the identical treatment so that every screen behaves consistently.

A test should cover four cases:
- A pull-down refresh on page 1 still ends with `refreshFinish(SUCCEED)`.
- A failed first load followed by a pull-up that succeeds ends with `loadmoreFinish(SUCCEED)` and replaces the list.
- A pull-up that fails on page 1 ends with `loadmoreFinish(FAIL)`.
- A refresh issued after a load-more no longer sees the flag.

The search list needs the same four cases.